Opening the add or edit recipient dialog from the recipients list on the back-side step fails, or the dialog is not wired to the screen that opened it. It should open and work normally, also for a saved draft reopened from the cart, so that users can add or edit recipients.

Today RecipientsListFragment shows AddRecipientFragment on parentFragmentManager, both in showEditRecipientDialog and in openAddRecipient. That makes the dialog a sibling of the list rather than its child. AddRecipientFragment in turn shows CountrySelectorFragment and HittaDotSeFragment on its own parentFragmentManager. The selector is meant to take its component and Callback from its parent fragment. When it is shown on a parent manager, the fragment it treats as its parent is probably not AddRecipientFragment, so that lookup resolves to the wrong owner or to none. The dialog probably relies on the same parent lookup to reach the list.

Switching only the inner dialogs would not help while AddRecipientFragment itself still sits on the wrong manager. So I am moving all of them to childFragmentManager, keeping the tags, and rewriting the comment in AddRecipientFragment that argued for the parent manager. A Robolectric test should open the back-side flow for a saved draft, open the add and edit dialogs, then the country selector. It should check that the selector's parent fragment is the dialog and that a selection reaches it.